BitmapUtils holds helpers that nothing in the project calls anymore: a method that makes a mutable copy of a bitmap and a method that scales a bitmap with a -1 "keep" convention. Dead helpers like these add to what has to be read and maintained, and they suggest they are supported API. The wanted outcome is a leaner utility class with no loss of behaviour.

Right now BitmapUtils.makeMutableCopy returns the bitmap itself when it is already mutable. Otherwise it copies the bitmap with its own config, or with ARGB_8888 when getConfig() is null. scaleBitmap takes largeur and hauteur. A negative value keeps that side, or keeps the ratio when the other side is given, and it returns the original when both are negative. As far as I can tell, neither has callers. This fits a wider sweep of unused helpers in WDUIUtilsExt, ImageUtils, ListData, WDGraphicObjects, WDChamp2 and InMemoryScrollBinding, so I'm deleting them instead of deprecating them. Keeping them around "just in case" only preserves code that nobody uses.

applyOrientation and the rest of the class stay exactly as they are. Before I delete anything, I still need to confirm across the whole project that nothing refers to either method. That includes generated window code and anything that might call them by reflection. The check that matters is that everything still compiles and the existing image-loading paths behave the same. These two methods need no new tests, since no behaviour depends on them.